The compass view model builds its coroutine scope from project-local helpers: a combine helper and a dispatcher reached through `IoDispatchers`. Read in isolation, it is hard to tell which thread the scope runs on. Values are also compared through a helper called `CompassKt2.objectEquals`, here and in many other classes, which hides what kind of comparison happens. I want the scope to clearly run on the main thread, dispatching immediately, with the existing error handler attached. I want equality checks to use the standard null-safe Kotlin runtime comparison everywhere. I also want the leftover unused locals cleaned up, so the constructor reads plainly.

Right now the `CompassViewModel` constructor creates its scope by passing an `ErrorHandler` and `IoDispatchers.dispatcher.immediate` through `ContextOps.combine`. Just above that, it reads `DispatcherDefaults.defaultDispatcher` into a local that nothing uses. Further down it stores `CompassSettings.Companion` into an `Object companion` local that is also never read. The class's job is to hold state that the activity's UI observes and to process a command flow, so its work belongs on the main thread. The name `IoDispatchers` combined with `.immediate` is unclear. I can't be sure from the call site which dispatcher it yields, and that uncertainty is itself the problem.

I'll build the context the standard way. The scope gets `exceptionHandler.plus(Dispatchers.getMain().getImmediate())`. `plus` on a coroutine context element is the library's own combinator, so I don't need the local combine helper for this line. `Dispatchers.getMain().getImmediate()` states the intent directly: main thread, with no re-dispatch when the caller is already on it. I'll remove the `CoroutineDispatcher` import along with the dead `defaultDispatcher` local and add the `Dispatchers` import. I'll drop the unused `companion` local at the same time. I could keep routing through `IoDispatchers` and only rename things, but then readers would still have to chase an indirection to learn the thread. Going straight to `Dispatchers` removes that step.

The settings and route parsing loops match stored strings against enum names: `AngleUnit`, `NorthReference`, `DampingMode`, `ThemeMode`, `ScreenMode`, `RouteKind`, `CoordinateSystem`, and also `LegUnit.all` and `StripSymbol.all`. They also check whether optional fields equal `"1"` for the silent flag and the junction flag. All of these call `CompassKt2.objectEquals`. I'll switch every call to `Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already provides. The same replacement goes into the other classes that use the helper, including the `equals` implementations of `CacheKey`, `SpringSpec`, `RowMeasurePolicy` and `TransitionData`, plus the comparisons in `StateHolders`, `SettingsStrings`, `ClickableNodeAction` and `StateDerivedAction`. Before I rely on this, I need to confirm that `objectEquals` really means "both null, or a non-null left side whose equals returns true". If it does anything different, the swap would change behaviour.

Nulls are the edge cases that matter here. `getString(..., null)` returns null when a key is missing, and `ListOps.getOrNull` returns null for a short field list. With `areEqual`, a null never matches an enum name or `"1"`, so the loops leave the variable null and the existing fallback applies. A short leg record stays non-silent. Two null arguments compare equal, which matches what the `equals` methods expect for optional fields such as `visibilityThreshold`.

`Dispatchers.getMain()` needs a main dispatcher on the classpath. On Android the coroutines Android artifact supplies one, and I should check that the build includes it. In plain JVM unit tests the call throws unless the test installs a main dispatcher first, so any test that constructs the view model has to set one. After the replacements, `CompassKt2.objectEquals` may have no callers left. I'll search the rest of the project before deciding whether to delete it.

Tests should cover a few things. Settings loading should choose the matching enum for a stored name and fall back when the key is absent or unrecognised. Route leg parsing should set `silent` only when the fifth field is exactly `"1"`, and stay false when the field is missing. Junction parsing should follow the same rule. The equals methods should stay symmetric with null members. A coroutine launched in the view model's scope from the main thread should run without an extra dispatch, and an exception thrown inside it should still reach the error handler.